When the Dashboard's upgrade prompt is accepted, the upgrade screen should open as a screen of its own. Today the dialog swaps a fragment into the dashboard's container, which fails now that the upgrade screen is an activity. The user should still land on the upgrade screen.

Right now the positive button of the upgrade dialog in Dashboard cancels the dialog, builds an Upgrade_Account instance and replaces R.id.frame_container with it through getFragmentManager(), adding to the back stack. That only works while Upgrade_Account is a fragment living in the same package as Dashboard. The upgrade screen is moving to be an activity in com.galmemex.net, so the replace call no longer compiles and can't work, and Dashboard needs an explicit import because the class sits in a different package.

I'll keep dialog.cancel() and then call startActivity with an Intent built from getActivity() and Upgrade_Account.class. Intent is probably already imported elsewhere in this file, but I should confirm. Back navigation now comes from the activity stack instead of addToBackStack. The manifest needs Upgrade_Account declared, or the launch will crash. Other places that still push Upgrade_Account as a fragment need a look. A test should confirm that tapping the positive button starts Upgrade_Account and that pressing back returns to the dashboard.